Every caller of GsonHelper.convertFromJSON_TO_List has to cast the result by hand, to List<DB_DateTime>, REST_APIResult, a raw List and so on. This clutters the sync code and produces unchecked-cast warnings. The helper's result should be assignable straight to the variable's declared type, with runtime behaviour unchanged.

In the item date-time sync, the code parses the response with a TypeToken for List<DB_DateTime> and checks whether the result's class is an ArrayList. It then parses a second time and casts, either to List<DB_DateTime> or, in the else branch, to REST_APIResult. The cast is there because the helper probably returns a plain Object. The Type argument is a reflective java.lang.reflect.Type, so it carries no static type. Taking a Class or TypeToken parameter instead would change every call site and would still not fit the two-outcome pattern. The simplest fix is to make the helper's return type a generic type inferred from the assignment target. Then I can drop every cast here, in DeliveryManagementSyncData, CompanySyncData, AddressSyncData, MaterialReceiptMast, the adjust-item adapter, and any other callers I still need to check.

Behaviour should not change. The cast is erased inside the helper, so a wrong type still throws a ClassCastException at the assignment, as it does now. The double parse and the class-name check stay as they are. A test should confirm that a JSON array response still stores getDBDATE() and getDATE_FORMAT() from the first element in preferences. It should also confirm that an error object response still yields a REST_APIResult whose getRESULT().getMESSAGE() is logged.